Tapping a preview item can go wrong in two ways. When an item's first frame is missing, the cover hash becomes the literal text "null" rather than an empty value. When the preview fails and a toast should appear, the error path blocks the calling thread inside its own message loop and never returns. The preview should handle a missing cover cleanly, and a failure should show the centered toast without hanging the thread.

In the first file-type branch, the obs hash already turns a null source into "" but the cover hash still calls String.valueOf(item.getFirstFrame()) directly. A null first frame becomes "null", which downstream probably treats as a real hash. I'll use the same null check here that the source image already uses. The catch block is worse. It calls Looper.prepare(), inflates and shows the toast, then calls Looper.loop(). As the comment says, loop() doesn't return until that looper quits, so the thread that took the exception sits there indefinitely. If that thread is the main thread, prepare() also throws, because a looper already exists there.

Rather than keep a private looper and add a quit, I'll post the toast work to a Handler on Looper.getMainLooper(). That looper is already running, so the post returns at once, the method reaches its return, and the toast view is built on the UI thread whatever thread failed. The closure uses showToast and dialog, so they must be effectively final. I should still check that showToast is. If the dialog is dismissed before the post runs, dialog.getContext() should still work, but the toast may show after the dialog is gone. A test should confirm that the catch path returns without blocking, that the toast is posted to the main looper when showToast is non-empty, and that a null first frame gives an empty cover hash.